The parameter details screen test checks that a licensed user sees no upgrade prompt when opening the custom date option. It does not check that choosing the 7-day option actually opens a date picker. A regression there would go unnoticed, so that case needs coverage.

The licensed-account test clicks `imgCustomDate`, waits for a dialog through `ShadowDialog.getLatestDialog()`, and asserts that `ll_upgrade_now` is absent. Nothing confirms that a licensed user who taps `llPick7Days` reaches a picker. I am extending the same test rather than writing a new one, because the licensed activity is already set up there. After the click, I wait for the picker to appear and assert that its dialog is showing.

I will not rely on `ShadowDialog.getLatestDialog()` for this check. The custom-date dialog from the earlier step could still be the latest one, so it would not prove the picker opened. Instead I search `supportFragmentManager.fragments` for a `MaterialDatePicker` and take its `dialog`. `singleOrNull` makes the wait fail to resolve if no picker appears, and also if more than one does. The fragment's dialog may be null until the transaction runs, which is why the lookup goes inside `waitFor` and not a single check. This needs `MaterialDatePicker` and `assertTrue` imported. The test should pin down that `isShowing` is true.